The WasabiTheme accessors (colors, colorTokens, spacing, padding, cornerRadius, fontFamily, typeface, textStyle, themeType) only read CompositionLocal values. Even so, the compiler treats them as ordinary composables and creates group bookkeeping around every call. They are read very often across the UI, so this adds overhead on every recomposition. They also cannot be called from other read-only composable helpers. They should behave like MaterialTheme's accessors: cheap, read-only lookups.

Each getter on the WasabiTheme object is an inline composable getter. It either returns a CompositionLocal's current value or a property of it (LocalColorTokens, LocalSpacingTokens, LocalCornerRadiiTokens, LocalFontFamilyTokens, LocalTypefaceTokens, LocalTextStyleTokens) or derives its result from another accessor: padding returns spacing, and themeType reads colorTokens.themeType. None of them emits UI or remembers state, yet without the ReadOnlyComposable annotation the compiler can wrap each call in a group. Marking them ReadOnlyComposable is the standard way to tell the compiler that a composable only reads from the composition, and it matches what Material does for its theme accessors. Rewriting the getters as plain non-composable code is not an option, because reading `.current` requires a composable context.

A ReadOnlyComposable function may only call other read-only composables. Every getter here reads `.current` or another getter in this object, and all of those get the annotation together, so the chain stays valid. The cast in colorTokens is unaffected. Other accessors or helpers in this object, or in related theme files, may still lack the annotation and probably deserve a look in the same pass. No new behaviour needs testing. A build that compiles is the main check, and a UI test could confirm that each accessor still returns the value provided by its CompositionLocal under WasabiTheme.